Several classes in app.ui still declare their client dependency as the local ApiClient type, while the session client they use is PipestoneClient. ClosePositionUseCase should take and hold PipestoneClient directly, so it matches the other repositories and use cases being moved off ApiClient.

ClosePositionUseCase holds a public final ApiClient field and takes an ApiClient in its constructor, along with a TypeName accountModel and an ErrorStringProvider. It checks each argument with Intrinsics.h. OrderEditorMapper, TradingFeedRepository, SymbolDetailsSource, InstrumentSearchRepository and HasClient-style accessors such as StateSourceHolder.getOutput are all switching to PipestoneClient from com.fenvetro.pipestone.client.session. If this use case keeps the old type, whoever builds it would need a conversion or a mismatched argument. So I change the field and constructor parameter type and import PipestoneClient. The null checks and field assignments stay as they are.

I could keep ApiClient as an alias, the way one Kotlin file imports PipestoneClient as ApiClient. That only hides the mismatch, so I use the real type. I still need to check that the calls the class body makes on client exist on PipestoneClient with the same signatures. Any factory or DI site that constructs ClosePositionUseCase should already pass a PipestoneClient. A test should build the use case with a PipestoneClient and confirm that a close-position request still goes through that client.